Both settings screens in the TV app render nothing. The settings destination has no entries for Trakt, addons, plugins, QR sign-in, profiles, supporters and licenses. The preferences-style settings screen shows none of its switches or buttons, so users cannot reach those sections or change the hero, trailer or AMOLED options. Both screens should show real content. The home screen should list one focusable entry per section, each running its callback. The preferences screen should show a switch per flag, with working toggles where a callback exists, and back, reset, save and close buttons.

Both `SettingsScreen` overloads have empty bodies today. The first one takes explicit `composer` and `changed` arguments and a set of `Function0` callbacks (`onTrakt`, `onAddons`, `onPlugins`, `onQrSignIn`, `onProfiles`, `onSupporters`, `onLicenses`). It is the destination's screen holder, and its KDoc says openly that it shows nothing. The second is a normal `@Composable` taking `heroEnabled`, `autoplayEnabled`, `trailersEnabled`, `amoledEnabled`, `surfacesEnabled`, toggle callbacks and the back, reset, save, close and dismiss handlers. It is also empty. Nothing is broken in the logic. The UI was simply never written, so navigating to settings yields a blank screen.

The first overload is not annotated `@Composable`. It receives the `Composer` by hand, so I cannot just call `Column` inside it. The cleanest bridge is to build a `@Composable () -> Unit` lambda for the content and invoke it as a `Function2<Composer, Int, Unit>` with the given composer and `0` for changed. That needs an `UNCHECKED_CAST` suppression. I would rather not rewrite the signature into a true composable, because the navigation lambda calls this exact shape, and changing callers is outside this file. `modifier` is typed loosely, so I apply it with `as? Modifier` and fall back to `Modifier.fillMaxWidth()` when it is not a Modifier.

For the entries I reuse `SettingsActionRow` with a title and a null subtitle, in the order the KDoc fixes (kinds 19 to 25). I take the strings from existing resources: `trakt_name`, `account_stat_addons`, `account_stat_plugins`, and the `settings_*` keys for QR sign-in, profiles, supporters and licenses. The rows are focusable, which matters on TV, and I wrap each callback in a lambda so the `Any?` return value is discarded. `homeClickEnabled` and `viewModel` have no obvious role here, so I leave them unused and say so in the doc rather than guess a meaning.

For the second overload I stack five `SettingsToggleItem`s in a full-width `Column`, one each for hero, autoplay trailer, trailer button, AMOLED mode and AMOLED surfaces, with title and subtitle strings. The hero, trailers and AMOLED toggles pass the negation of their current flag to `onHeroToggle`, `onTrailersToggle` and `onAmoledToggle`. Autoplay and surfaces have no toggle callback in the signature. Instead of faking one, I render them with `enabled = false` and a no-op click, so the state is visible but not pretending to change. Below the switches sits a `Row` of `SettingsButton`s for back, reset, save (marked `primary`) and close. `preferences`, the style and icon pickers, and `onDismiss` stay unused for now, and the KDoc records that.

Edge cases: a non-Modifier `modifier` value must not crash, which the safe cast handles. Passing `0` as `changed` forces recomposition of the body every time, which is acceptable for a static list. I still need to check that `SettingsActionRow`, `SettingsToggleItem` and `SettingsButton` exist in this package with the parameter names I use, including `enabled` and `primary`. I also need to check that every referenced string key exists in `com.richflix.tv.R`. Only this file changes, so those are assumptions to verify rather than things to add.

A UI test should check three things. First, the home screen shows seven entries in the stated order, and clicking each fires only its matching callback. Second, clicking the hero, trailers and AMOLED switches hands their toggles the inverted value. Third, the autoplay and surfaces switches are disabled and call nothing, and each of the four buttons invokes its handler.